When the Almada SDK fails to initialise, the failure only shows up in the log, so apps waiting on the initialisation listener never hear about it and can't react or retry. Separately, turning unit-test mode off through ActivateUnitTestsMode(false) still switches it on.

In the initialisation callback, OnFailure only writes "[ALMADA] almadaDidInitialise failed!!" through AlmadaLogger. The success path already checks m_initialisationCallbacksListener for null and calls AlmadaSDKDidInitialize, so the failure path should do the same. It should call the listener's AlmadaSDKFailedToInitializeWithError and wrap the error string in an Error. I keep the log line and apply the same null guard, since a listener may not be registered. I still need to confirm that the listener interface declares that method with an Error parameter. Any existing implementors may need updating.

ActivateUnitTestsMode ignores its boolean and always calls UtilityClass.ActivateUnitTestsMode. UtilityClass apparently has no deactivate counterpart, so the narrow fix is to only activate when the flag is true and to treat false as a no-op. Tests should pin down three things. A simulated init failure reaches the listener with the error message. A null listener does not crash. Passing false leaves unit-test mode off.